In BookPresenter, the area loading, entrust submission and file upload call RxJava, Gson and OkHttp through one-letter methods such as subscriptions.a, .b(Schedulers.b()), .a(AndroidSchedulers.a()), gson.a, TypeToken.b() and MediaType.a. These names are unclear. They don't match the libraries' documented calls, so the presenter is hard to read and probably won't build against the real APIs. The presenter should use the real library calls so that it reads plainly and behaves the same as the models being cleaned up alongside it. The behaviour should be: network work runs off the main thread, results arrive on the main thread, area JSON is parsed into typed Area objects, and each upload goes out as a "files" form part.

The presenter has three pipelines today: loadAreas, sendEntrust and the file upload. Each one builds an Observable from dataManager and chains two scheduler calls whose purpose I have to guess from position. It subscribes an Observer and passes the result into subscriptions.a. In loadAreas, the result object is serialised with gson.a((Object) …) and read back with gson.a(…, TypeToken.b()) to get a List<Area>. For the upload, each RequestBody gets its media type from MediaType.a("multipart/form-data"). None of these names say what they do, and they are not the public method names of the libraries.

I'll map each call to its real counterpart. The .b(Schedulers.b()) call becomes subscribeOn(Schedulers.newThread()), and the .a(AndroidSchedulers.a()) call becomes observeOn(AndroidSchedulers.mainThread()). Adding to the CompositeSubscription becomes subscriptions.add. The round-trip through JSON becomes gson.toJson followed by gson.fromJson with TypeToken.getType(). The media type comes from MediaType.parse. For the scheduler, Schedulers.io() would be a plausible alternative, but the sibling models (CollocationModel, AcceptSmsModel, PersonModel) use Schedulers.newThread() in the same cleanup. I'll stay consistent with them so threading behaviour matches across the app. I keep the (Object) cast on toJson so that the Object overload is chosen explicitly. The anonymous TypeToken subclass has to stay, because it is what carries the List<Area> element type; List.class alone would give untyped maps.

Apart from the Gson call in loadAreas, the Observer bodies, the "files" form-field name and the per-file names don't change. Other presenters and models probably still need the same treatment, and I should check them. A test should pin down three things. First, loadAreas hands houseListView.showSubAreas a list of real Area instances on the main thread. Second, each upload part is multipart/form-data under "files" with the file's own name. Third, every subscription ends up in the composite so it can be torn down.